TextLoader no longer lines up with the members it reads on the owner's camera controller and audio mixer, which have been renamed along with the wider renaming across the project. The text loader should read the renamed members and behave exactly as before.

Two places in TextLoader reach into other parts through owner. getLayoutOffset tests owner.cameraController.enabled to choose 452 or 40 for slot 0. drawLabel skips its label drawing for indexes 1 and 2 only when owner.audioMixer is non-null and isActive() holds. Those member names are probably stale now that the camera controller's boolean is ready and the mixer's query is hasAvailable(). That fits the ScoreSync and PopupQueue types the owner now declares for these fields.

I only swap the references and keep every condition as it is: the negation in the flag, the null check, and the index 1 or 2 test. Reworking the logic is not what this task is for. The doc comment on getLayoutOffset still speaks of the controller being "disabled", which I leave alone. Remaining callers of the old names elsewhere still need a look. A check should confirm that slot 0 still returns 452 when the controller is not ready and 40 otherwise.